When an auth session flow opens the login web page, the launch runs on its own and is not tied to the flow. If the flow is torn down, the launch keeps going, and nobody learns what became of the page. I want each launch to belong to the flow that started it and end with it. Its outcome should be logged. The session itself still arrives through the redirect link.

AuthSessionFlow already owns a CompositeDisposable, `disposables`, which callers use to tie work to the flow's lifetime. Nothing connects the login page launch to that container, so a launch can outlive the flow. The launch is probably a reactive call made elsewhere against a Uri. The fix is to put the launch's Disposable into `flow.disposables` at subscribe time. Then disposing the flow also cancels a pending launch. I'll also add a `launchTracker` field to the flow. I'll write the subscribe hook and the result hook as small static nested Consumer classes that hold the flow and the Uri explicitly, rather than inline lambdas. That way every call site that launches a page uses the same two hooks. Each log line also carries the Uri, so I can tell which page a log line refers to.

The result consumer should only log. It receives whatever the launch reports, typed as Object. It must not treat that as a session, because the login page hands the session back through the app's redirect link, not through the launch result. If a launch subscribes after the flow's disposables are already disposed, CompositeDisposable disposes the new entry at once, and that is the behaviour I want. The call sites that launch pages still need a look, so they can pass these consumers. A test should check three things: subscribing adds the Disposable to the flow's container, disposing the flow disposes the launch, and a launch result does not touch the session manager.